The OkGo request helpers in HttpUtils (request, postRequest, requestBitmap) wrap each step of the builder chain in nested casts to GetRequest or PostRequest. This makes them hard to read and maintain. The helpers should read as plain fluent chains and behave the same as before.

Today each helper builds its request with OkGo.get or OkGo.post, then calls tag, params (request and postRequest only) and execute. Each intermediate result is cast back to GetRequest or PostRequest, as if tag and params returned a base type that lacks the next method. That suggests the builder's return types are generic, and probably already self-typed, in the OkGo version we compile against. If so, the chain can flow directly and the casts are pure noise. The GetRequest and PostRequest imports exist only for those casts and can go too.

I'll drop the casts rather than add intermediate local variables. A straight chain is the clearest form once the types line up. What needs checking is that the OkGo version really returns the concrete request type from tag and params, so the chain compiles and execute still receives the AbsCallback or BitmapCallback. Behaviour should not change: the same URL, tag and params get sent. A simple check is that each helper still issues a GET or POST with the given tag and params and fires the callback.